The settings switches call their change listener whenever code sets their state, not only when the user taps. When callers set the shown state from their data, that update is reported back as if the user had acted. Setting the state from code should be silent, and only taps should be reported.

Today VMoveBoolButton.setChecked invalidates and then calls the OnCheckedChangeListener on every real change made outside a listener call. A broadcasting flag guards against re-entry, and performClick reaches the listener only through toggle. Callers set the switch from their data and act on taps, so a data-driven setChecked triggers their tap handling. The toolkit's BbkMoveBoolButton keeps setChecked silent, and I want to match it. I considered keeping the broadcast and asking callers to detach the listener around their updates, but that spreads the fix over every caller. Instead I make setChecked only assign and invalidate, and drop the broadcasting flag. performClick calls the listener after toggle. toggle probably goes through setChecked, so it turns silent too. I still need to check whether anything outside a click relies on toggle reporting.

The VLoadingMoveBoolButton test has to change with it. A click reports true. setChecked(false) changes the state without a report. Two more clicks report true, then false. While loading, a click must neither change the state nor report, so the count stays at three. The class comment states the new contract.